Several fragments keep a reference to their host activity in a field called `activity1`. Examples are the order details screen, past order details, and the daily and general reports. The trailing "1" is unclear. It suggests a second activity field that does not exist, and it makes the code harder to read and search. I want the field given a plain, consistent name in every fragment that has it, with the same name used at every place it is read. This is a readability cleanup. Nothing the user sees should change: toolbar setup, bill printing, GPS lookup and permission requests must all behave as they do now.

In this fragment, `onCreateView` casts `getActivity()` to `AppCompatActivity` and stores it in `activity1`. That field then does several jobs. It installs the host's toolbar through `setSupportActionBar`. It is passed to `GPSTracer` together with `context` and `address_txt`. It serves as the context for three `Intent`s that open `Bill_Print`: one per popup button, plus the direct path when no popup is shown. It is also the target of `ActivityCompat.requestPermissions` for `CALL_PHONE`. The "1" carries no meaning, and there is only one activity reference here, so `activity` is the obvious name.

The other option is to drop the field and call `getActivity()` or `requireActivity()` at each use. That would change behaviour, though. The field captures the activity once in `onCreateView`, while a fresh call inside a click listener or a network callback could return null after the fragment detaches. A plain rename keeps behaviour the same. It also matches what I'm doing in `Past_order_details`, `Daily_Reports` and `Reports`, which share the same pattern of casting, setting the toolbar, and looking up the title from `toolbar.getRootView()`.

Before renaming, I need to check for shadowing. Some anonymous `OnClickListener`s declare a parameter named `view`, which hides the fragment's `view` field. If any method or listener here already has a local or parameter called `activity`, the new field name would be hidden in that scope, and some uses might then refer to the wrong thing. I should also look for a superclass member named `activity`. `Fragment` exposes `getActivity()` and has no public `activity` field, but the check is cheap. Comments matter too: `Daily_Reports` has a comment that names `activity1` next to `init()`, and it needs updating. I should grep the project for any remaining `activity1` in the files I'm not editing right now.

No logic changes, so the real test is that the project compiles with no leftover references. After that, a quick manual pass should confirm four things: the toolbar title still shows "details", the paid and unpaid popup buttons still open `Bill_Print`, the offline branch still shows the connection toast instead of starting a GPS lookup, and the call permission prompt still appears on SDK 23 and above.